The class holding the live connection to a paired Android TV's remote channel has a misleading name, CustomTabsRequest. Its fields are named options (the connection's output stream) and instantApps (whether the connection is up). Anyone reading the key-sending code, the pairing flow or the tests has to guess what these mean. The type and its fields should have names that say what they are. Behaviour must not change: keys still go out, and a failed write still triggers a reconnect and resend.

RemoteSendTask.run takes its opcode and the connection object. For opcodes other than -90 and -89 it writes two key messages, with actions 1 and 2. For those two opcodes it writes a single message with action 3. Each write goes through the connection's output stream, which currently lives in a field called options and is cast to OutputStream, and is skipped if that stream is null. On IOException it clears instantApps and starts a TaskRunnable with task 9, wrapping a new RemoteSendTask, so the send is retried after reconnecting. None of that logic is wrong. The problem is only that CustomTabsRequest, options and instantApps say nothing about a TV connection.

I'll give the class a real name, AtvRemoteConnection, with fields outputStream and connected. I'll do a rename rather than add a wrapper or alias type, because a second name for the same thing would keep the confusion alive. The fields stay public JvmFields so this Java class can keep using plain field access. The output stream stays typed Any and cast, as it is today, and I won't change types in a rename.

The rename touches every user, not just this file. That means AtvConnection's request and client properties, MainViewModel, the handshake code, the remote view model's import alias, and AtvMessagesTest, which builds a connection and sets the stream and flag directly. TaskRunnable probably reads these fields too and needs a look. The test should keep pinning down the exact bytes: a pressed-and-released key, and a channel code above 127 sent as one short press.